The messaging code uses a project-local five-argument callback type, QuintFunction, for fields like imageCallback on the shared stack card components. Kotlin already provides a standard five-argument function type. Maintaining a duplicate interface adds confusion and blocks interop with code that expects the standard type. QuintFunction usages should move to the standard type across the package.

Right now SharedStackCardImageComponent declares a public imageCallback field of type QuintFunction, and its inner state holder carries a callback of the same type next to cardMessageId, path, sender and listener. The same local interface shows up across the package: as fields in SharedStackCardComponent, ActivityLauncher2, PolicyHolder3, AuthorViewerRenderer and CollectionLayoutListener, and as the implemented interface of many LambdaBase subclasses such as MediaSendHandler and DrawableSlotCallback. Because it is a separate type, a Kotlin five-argument lambda can't be assigned where QuintFunction is expected without wrapping it.

I'll use kotlin.jvm.functions.Function5 directly instead of keeping QuintFunction as a subinterface or adapter. An alias layer would keep two names for one concept. I'll import Function5 and retype both imageCallback and the inner callback here. The other files need the same treatment, and the callers that pass callbacks between components also need retyping. Names like QuintFunctionHolder.quintFunction can stay. Whether QuintFunction itself is still referenced anywhere needs a check before anyone removes it. A test should confirm that a callback set on SharedStackCardImageComponent reaches the inner holder and is invoked with five arguments, as before.